The home recommendation view holders still use Java-style getter calls such as getList(), getActivity_info_url() and getDataList(), and redeclare binding without override. This no longer fits the Kotlin-facing base holder and beans. The module should use Kotlin property access and override the base binding so it builds and reads consistently.

RecommendActivityViewHolder declares its own val binding even though the base class appears to expose one too, so it probably has to be marked override now. It also reads the bean and the adapter through explicit getter calls: bean.getList(), getActivity_info_url() and the adapter's getDataList(). With the beans and adapter exposed as Kotlin properties, the idiomatic form is bean.list, activity_info_url and dataList. I could leave the getter calls in place wherever they still compile, but the sibling holders (Exhibition, RecommendAd, RecommendScout, TopicHeader) move to property access at the same time. Changing them all together keeps the home module consistent.

Behaviour must not change. The first-item comparison on activity_info_url still decides whether setData gets called, and the !! on list and dataList still throw when those are null. An empty list will still fail at index 0, so I leave that as it is. A quick test should bind the same RecommendBean twice and check that setData is skipped, then bind one whose first URL differs and check that setData runs.